The customer grouping and keyword filtering on the single-customer filing screen can't be exercised by tests today, because both routines are hidden inside the activity. We want them reachable from tests in the same package. The letter grouping and search behaviour are easy to break and need direct checks.

In FilingSingleCustomerActivity, buildCustomerItems turns a list of CustomerInfo3 into grouped CustomerInfo entries keyed by an initial letter. Per its doc comment, a Latin first letter gives that letter and anything else, such as "3a", gives "#". filterCustomers rebuilds filteredCustomers by case-sensitive substring match on name or phone, and has a separate branch for an empty keyword. Both are private, so a test can only reach them through the full UI and server round trip, which is slow and indirect. I'll drop them to package-private. Reflection would work too, but it's brittle. Extracting them into a helper class would be a bigger refactor than this needs.

Nothing else in the class has to change. The tests should pin down three things. Letter assignment, including the "#" fallback. That the filter is case-sensitive across both name and phone. That an empty keyword behaves as the doc comment describes. Null or empty names, or a null phone, break these routines per their comments, so tests should feed well-formed data.